The delegating list adapter base class works on raw types. Every subclass gets its items as Object and its bindings as plain ViewDataBinding, so each subclass has to cast them by hand in its bind methods. A wrong cast only fails when the list is shown. The diff callback passed to the constructor is also untyped.

I want subclasses to state their item type and binding type once. They should then receive exactly those types in their bind and create methods, with no casts. Binding, partial rebinds and each holder's link to the adapter that created it must keep working as they do now.

Today `DelegatingListAdapter` extends a raw `ListAdapter`. `bindItem`, `bindPayloads` and `createItemBinding` are declared with Object, ViewDataBinding and a raw List. `onBindViewHolder` casts the holder to `BindingViewHolder` and fetches the item as Object. It then calls `bindItem` on the adapter stored in the holder, not on `this`. The payload overload has its own rule. An empty payload list means a full rebind through `bindItem`, and any other list goes only to `bindPayloads`. That split is the behaviour I have to keep.

The cause is simply the missing type parameters. I will make the class generic in the item type T and the binding type B extends ViewDataBinding, and extend `ListAdapter<T, RecyclerView.ViewHolder>`. The abstract methods then take T and B, the payloads become `List<Object>`, and the constructor takes a `DiffUtil.ItemCallback<T>`.

I will not make the class generic over its holder type. The base will return plain `RecyclerView.ViewHolder`, though a concat-style adapter that accepts `Adapter<? extends ViewHolder>` would take a holder-typed adapter just as well. The cast to a holder therefore stays inside the two final bind methods. It holds because `onCreateViewHolder` is the only place holders come from.

For the holder I will use an inner holder type whose `owner` field refers back to the creating adapter. The binding is created through `ActionRunner` with kind 1 and `this` and `parent`, the same runner `BindingAdapter` uses with kind 0. I still need to check that kind 1 dispatches to `createItemBinding` for this adapter. The lazy value is still cast to ViewDataBinding when the holder is built.

The payload path still reads the owner as a raw `DelegatingListAdapter` and the binding as ViewDataBinding. That is an unchecked call, acceptable only because the owner always made that binding. Every subclass now has to declare its type arguments and narrow its overrides. Those subclasses probably need a look.

A test should check three things. With empty payloads, `bindItem` gets the typed item at that position and `bindPayloads` is not called. With non-empty payloads, only `bindPayloads` runs, with the same list. And each holder's owner is the adapter that created it.